The shear-design results screen always prints 0.75 as the resistance factor. That happens in the factor label, in the 2.5·F·b·d·√f'c limit check, in the four Vcr formulas, and in the stirrup spacing expression S. When the calculation runs with a different shear resistance factor, the numbers on screen no longer match their formulas. A user checking the work by hand gets a different result from the one displayed. Every printed expression should show the factor that was actually used, so the shown steps reproduce the shown results.

In Resultados3 the step-by-step shear check is built by joining strings into the cor* TextViews. The computed values, such as revvu, vcr1 through vcr5 and separacionest, come from the real inputs. The factor inside each printed formula, however, is the literal 0.75. That literal appears in cor0, cor1, cor8, cor10, cor12, cor14 and cor21. The class already has a variable named parcortante, and it probably holds the shear resistance factor these results are computed with. If it ever differs from 0.75, the text and the results drift apart. For example, cor8 would show "Vcr = 0.75 × …" next to a Vcr that was computed with another factor.

The root cause is that the display code repeats a constant instead of reading the value the computation uses. The fix is to print parcortante wherever 0.75 now stands as the factor. I am deliberately not touching the arithmetic. The rounding pattern stays as it is: primeracomp, vcr1r through vcr5R and iav are still rounded with Math.round(x*100) or Math.round(x*1000) and then divided back. That part is already correct, and only the labels are stale.

I could instead force parcortante to 0.75 so the display stays true. That would hide the mismatch rather than fix it, and it would block any other factor the rest of the class supports. Another option is to keep a second named constant just for display, but that recreates the same duplication. Reading the one variable that feeds the calculation is the only way the text cannot drift again.

Some literals must stay as they are because they are not the resistance factor. These include the 2.5 in cor1, the 0.50 multipliers in cor10, cor12 and cor14, the 0.20 + 20 × p term in cor8, and the 3.5 - 2.5 × M/Vd expression in cor122. The "(NTC-RSEE 2017)" wording in cor0 also stays. I still need to search the rest of the file for any other hard-coded 0.75 that plays the factor role, for example in the minimum-stirrup message branches after nomayor. I also need to confirm that parcortante is assigned before these setText calls run, and that it is the same field the Vcr and spacing computations read.

On formatting: Java string concatenation of a double prints its shortest representation. A value like 0.75 shows as "0.75" and 0.8 shows as "0.8", which reads fine. If parcortante is a float, or is derived by some arithmetic, it could print with trailing binary noise, and then the label would need rounding the way the other values are rounded. I will check its type and how it is set. If it is a plain assignment of a decimal literal, no extra formatting is needed.

A test should run the screen with a factor other than 0.75 and check several things. The cor0 label should show that factor. cor1, cor8, cor10, cor12, cor14 and cor21 should contain it in place of 0.75. Substituting the printed operands into each printed formula should reproduce the printed result, within the two- or three-decimal rounding used. A second run with the factor set to 0.75 should give text identical to today's, which confirms the default case does not change.